The top bar and its menu code name things in ways that hide what they are. The value that picks whether the menu appears is called `title`, though it holds the current route, "setup". The object passed down to the dropdown is called `settings`, though it is the navigation controller. Related callbacks and holders use vague names such as "flag" and "visibleState" too. I want names that say what each value holds, with no change in behaviour, so the navigation and menu code can be read and changed without guessing.

At present `TopBarContent` takes a string named `title` and shows the menu button and its dropdown only when that string equals "setup". That string is the route. The other constructor argument, `settings` of type `m3.u_2`, is handed to `SettingsMenuContent` and then to `OpenAboutPage`. It is the navigation controller, which is the same type and name that `RouteClickHandler` already uses for its `navController`. So I am renaming `title` to `route` and `settings` to `navController` in the fields, the constructor and the uses. I will fix the class comment so it says "route" too. The check against "setup" and the arguments passed through `b0.i_2.a` stay exactly the same.

Renaming only here would leave the same confusion next door, so I am making the matching renames in the files around it. `SettingsMenuContent` gets `navController`. `ShareAppAction` gets `menuExpanded`. `RouteClickHandler` gets `exitDialogVisible` for the flag that opens the exit dialog on the scoreboard route. `ModalHost` becomes `UpButton`, since it only draws the up-navigation icon button. The navigation singleton's field becomes `aboutScreen`, built from `AboutRouteContent`. Every caller of these constructors and fields still needs a look, because the positional arguments must keep their order. No test should change behaviour. A useful check is that the menu still appears only on the "setup" route and that the about entry still navigates.